In the list item adapter, the comparator for sort option 3 is named CONTINUE_WATCHING. It actually just orders items by their updatedAt timestamp ascending, so the name suggests watch-progress behavior that isn't there. Rename it so it honestly describes the ordering and readers aren't misled. Sorting behavior must not change.

The comparator used for sort index 3 compares lhs.updatedAt to rhs.updatedAt. Its own doc comment says it "Orders by updatedAt ascending." Nothing in it looks at playback position or watch state, so the name CONTINUE_WATCHING claims a meaning the code doesn't have. Someone maintaining the sort could reasonably assume it filters or ranks by progress. A name like LAST_UPDATED states what it actually keys on.

This is a pure rename. The comparator body, the tie-breaking after dateComp, and the switch mapping in the sort method all stay the same, with case 3 still calling sortBy on it. The field is private static, so the only reference to update is that case 3 call, and the compiler will catch any I miss. I'm leaving the logic alone rather than "fixing" the direction or adding progress-based sorting, since that would be a behavior change beyond this scope. An existing test of sort index 3 should still pass unchanged, confirming items come out in ascending updatedAt order.